Two problems on the ticket details screen. First, when the ticket opens without rating available and becomes rateable later, the Rate My Service button appears but nothing happens when it is tapped. Second, after several quick failed sends, an older hide timer can make a fresh send error vanish early instead of staying visible for its full 15 seconds.

In setupRateMyService the click listener on rmsButton is attached only inside the branch where isRateMyServiceAvailable returns true for the intent's ratingStatus. The comment says the ratingStatus observer can show the container later. When that happens, the button has no listener, so tapping it does nothing. I am moving the listener out of the condition so it is always set, while the initial visibility still follows the intent. The listener reads extraTicketHistoryModel's id and subject when it is tapped, so setting it early is fine. I should still check whether the observer path sets a listener of its own that would now be redundant.

For the error, startTimerToError creates a new Handler and posts turnErrorGone each time it runs. The old comment assumed an early hide is harmless, but a timer from an earlier error hides a newer one before its 15 seconds are up. I am keeping a single Handler field and clearing its pending callbacks before posting, so only the latest timer is live. Other changes are limited to comments. Tests should check that a button shown by the observer sends the rating broadcast, and that a second error within 15 seconds stays visible for a full 15 seconds after it appears.